The upload-identity screen depends on the authentication manager through accessors with single-letter names, such as u(), D(), j() and x(). From the call site you cannot tell what is being read or set. Even the comment in onDestroy only says it sets "that flag" to the negation of j(). The same opaque naming appears elsewhere in the auth module. Callers should read as plain intent: whether this is identity verification, whether the upload has reached verifying, and whether the flow was aborted. Behaviour must stay exactly the same; the point is to make the screen maintainable.

The activity reads LZAuthenticationManager.u() in three places. It uses it to decide whether the take-photo fragment shows its demo, and in initStepList it uses it to pick between the identity-verification step labels and the alternative set. Once the last step is submitted (hasNextStep() is false), it calls D(true). In onDestroy it calls x(!j()). From the surrounding logic, u() probably answers "is this identity verification", D and j probably write and read the verifying state, and x probably records whether the process was aborted. The existing comment in onDestroy only restates the expression, which shows how little the current names tell a reader.

I am renaming at the source rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to reach the same state, and the short names would keep spreading. The replacements are isIdentityVerified, setVerifying, isVerifying and setAborted. The onDestroy comment then gets rewritten to state what it means: the process is marked aborted unless the upload reached verifying.

This is a rename with no logic change, so every argument and condition stays as it is. The demo flag still receives the same boolean. initStepList still branches on the same value. setVerifying(true) still fires only inside the !hasNextStep() branch. Aborted is still the negation of verifying on every destroy, including when the activity is torn down before any photo is taken. The renamed manager members must be updated at every caller in the same change, or the build breaks. The presenter and the Alipay activity move along with this file, where ZmCertificationUtil's two type getters, metaInfos2 and the report helper are renamed too. I should search the whole module for any remaining uses of the old names.

A test should pin the behaviour down rather than the names. It should check that after the final step is submitted, destroying the activity records not-aborted. It should check that destroying earlier records aborted. It should also confirm that the step labels and the demo visibility follow the identity-verification flag just as they do today.